Method names in MainActivity do not match what the methods do. The method that returns the installed versionCode is called showPermissionRationale. The method that resets every bottom tab to its unselected image is called openAppSettings. Both names sound like permission-handling helpers inherited from PermissionActivity, so anyone reading the update check or the tab-click handler is misled about what happens there. The same two names are misused the same way across many other activities. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In MainActivity, showPermissionRationale() reads the package's versionCode from PackageManager and returns it. The update callback compares the server's versionCode against it, and the AppUpdater dialog appears only when the server code is strictly greater. openAppSettings() calls SkinUtils.setSkinBackground on each tab with its "_n" images. It runs during setup, just before mainTab is highlighted, and again at the top of onClick before the clicked tab gets its "_p" image. Neither method has anything to do with permissions, so the only defect is naming, and the fix is a pure rename. I'll use getVersionCode and resetTabBackgrounds.

I also have to check the existing comments. The one above the update comparison names showPermissionRationale, so it needs the new name or it will point at a method that no longer exists. Both methods are public, so I should search the project for outside callers before renaming. One risk stands out. If PermissionActivity itself declares showPermissionRationale or openAppSettings, these methods might be overriding them, and renaming would quietly change dispatch. I'll check the base class. If it doesn't declare them, as the unrelated uses in subclasses suggest, these are plain independent methods and renaming them is safe.

The same naming problem appears in AboutUsActivity, FuLiGuiActivity, BaoXianDetailActivity, ShaiShouActivity, ZhiChiActivity, FuLiDetailsActivity, GestureLoginActivity, OfficialWebActivity and probably others. Each one needs a name matching its own body, such as initViews, getVersionName, loadRules or createQrCode, and any comments that mention the old names need updating too. Call order has to stay identical. ZhiChiActivity, for example, starts its request before its list setup runs. A test should pin down that the update dialog appears for server 12 against installed 11 and not for 11 against 11. It should also confirm that after any tab click exactly one tab shows its selected image.